The internal bridge to the native USB layer uses method names that describe the wrong thing. The audio streamer mutes the device through a call named setAutoFocus. It switches auto-gain through setLight, sets audio controls through setExposureValue, and reads audio data through readRecording. Its teardown override is called enable. The camera and recorder classes have the same kind of mismatch. Reading or changing this code means mapping every name to its real meaning by hand, and that invites mistakes. Every bridge call and the teardown hook should be named for what they actually do, with no change in behaviour.

In the audio streamer, the wrapper names around the native calls have almost nothing to do with audio. nativeOpen calls startRecording, and nativeRelease calls stopRecording. Unit and config descriptors are read into a buffer through calls named writeTransfer and writeRecording, although both fill the buffer and the code then parses it. Streaming starts in both directions through setDirection. It stops through setSharpness followed by setRotation, with the read thread stopped between the two. setMuted calls setAutoFocus, setAutoGain calls setLight, control values go through setExposureValue and setExposureValues, and the read thread pulls data with readRecording. The override that stops streaming and feedback before close() is called enable, which is the opposite of what it does.

The cause is only naming. The bodies are correct, and each wrapper in UsbJNI passes straight through to a numbered native such as n106 or n500. So the fix is to rename the Java wrappers, not the natives. I leave the numbered entry points and their signatures alone, so the native side and its symbol binding need no change. I also considered keeping the old names as aliases next to the new ones, but UsbJNI is a package-private final class, so nothing outside the package can call it. Aliases would only keep the misleading names in use. The teardown hook is package-private on UsbFunction too, so renaming it to shutdown is an internal change. The base declaration and every other subclass override, probably including the camera's, still need a look so they are renamed together.

For the audio side I pick names for what each call does: openAudioFunction and releaseAudioFunction, readAudioUnits and readAudioConfigs, and getEndpointFlags. Then startAudio with the direction and rate, stopAudioCapture followed by closeAudioStream, setMuted, setAutoGain, setAudioControl, readAudioControlValue, sendAudio and readAudio. stopAudioCapture is also used for DIR_OUT in stopFeedback. It names the first stop step in either direction, and the order around stopReadThread stays exactly as it is.

One hazard is that some freed names get reused. startRecording and stopRecording become the recorder's start and stop, replacing finishFile and flushFile. startStream becomes the camera's stream start, replacing configureStream. The old and new signatures of startRecording and startStream differ in argument types and count, but stopRecording takes a single long both before and after, so a missed stopRecording call site would still compile and silently reach the wrong native. Since the compiler cannot catch that case, every caller has to move over in the same step. That covers the camera, the recorder, the event start and stop calls, and the setPriority, setPeriodicWait and getControlInterface group, plus any callers I have not traced yet.

Behaviour has to stay the same in every detail. getFlags still caches only a nonzero result. setAutoGain still sends the threshold again and swallows failures. stopCapture and stopFeedback keep their native-pointer checks and their order. Feedback is still stopped last, so it joins the shared threads before close(). The read loop still hands buffers to the recorder on post-Nougat devices exactly as before.

A test should pin down the mapping, not the names. Each public method of the streamer and camera should still reach the same numbered native with the same arguments. setMuted(true) should reach the native that setAutoFocus used to call. Capture and feedback teardown should still call their two native steps in the same order around the thread join. With a device attached, a capture, mute and teardown cycle should behave as it did before the rename.